The cut and copy buttons on the video selection bar only work by going through the options menu, so they break or misbehave whenever that menu or its items aren't available. Both buttons should reliably start a move or a copy of the selected videos.

Right now cut and copy share one listener. It looks up `menu.findItem(R.id.menucut)` or `R.id.menucopy`, depending on which view was tapped, and passes the result to `onOptionsItemSelected`. That ties the buttons to the `menu` field being set and to the menu containing those items. If the options menu hasn't been created yet, or an item is absent, the lookup probably yields null and the tap does nothing or fails. The buttons don't need the menu at all. Their job is to set `move_bool`, true for cut and false for copy, and then call `copyTo()`. So I'm giving each button its own listener that does exactly that.

Share is already wired separately in this file, so I'm leaving it alone. The sibling activities have the same menu-routing listener and need the same treatment. Whether the menu handler does extra work before `copyTo()` still needs a look, for example clearing `filename` as the compressed-files screen does. A test should pin down two things: tapping cut leaves `move_bool` true and tapping copy leaves it false, and both start `copyTo()` even when no options menu has been inflated.